The view click, visibility and gone helpers are imported from many different packages across the UI code. Some files even use a differently named click helper. Every file should use one consistent set of view extension helpers. That makes the code easier to follow and keeps click handling behaving the same everywhere.

This dialog wires its cancel row and its three action rows through a `click` extension imported from app.campus.core.ui. Other dialogs, adapters and views reach for `setClick`, `setGone` and `setVisible` from a long list of packages, such as lib.campus.common.ext, app.core.common.ui and app.common.ui.utils. I want all of them to come from pag.ext. Here that means swapping the import and renaming each `click` call to `setClick`, with the lambdas left exactly as they are. Each action still invokes its optional callback and then calls `dismiss()`.

The safe-call `?.` on the three action rows stays as it is, because only the call name changes. I should check that pag.ext's `setClick` and `setVisible` accept the same lambda shapes. I should also check whether any debounce or throttling differs from the old helpers, since a change there would alter how taps are handled. A test should confirm that tapping each row runs its callback once and dismisses, and that a null callback only dismisses.